The moment comment screen no longer builds. The shared comment and user models it fills in have had several fields renamed, one field dropped, and the reply dialog's add-comment callback now hands over the attached file path as optional. The screen still uses the old field names and the old callback shape.

It needs to compile against the current models again. Posting a root comment or a reply must still show the new comment right away, with the current user's details and a timestamp, and a reply must still carry the user it answers.

When a comment is posted, this fragment builds a local entry by hand. The entry holds a BaseComment with the id, momentId, content and the current time in seconds, which is System.currentTimeMillis() divided by 1000. It also holds a SimpleUserInfo built from currentUser, and the two are wrapped in a MomentCommentInfo. Today that code sets createTime on the comment and uid and nickName on the user. It passes topped = false, and for replies it passes byReplyComment. The shared models now call these createdAt, userId and userName. The reply target is now replyUser, and topped is apparently no longer something the caller sets. The video comment dialog is making the same kind of move, to createdAt, avatar and uuid. There its listener already takes a nullable filePath, so the reply dialog's interface probably changed the same way, and my override of onAddComment has to declare filePath as String? to still match.

I am only following the renamed fields, not rebuilding these objects some other way. The local entries exist to show a comment before the server list refreshes, so the values should stay exactly as they are. rootId stays the id itself for a root comment and the given rootId for a sub comment. replyNumber stays 0. The reply target stays null for a root comment and replyUserInfo for a reply. The seconds-based timestamp is unchanged. I'll drop topped rather than look for a new place to put it. The comment inside onAddComment about replyId and rootId still holds, since that branching doesn't change.

The nullable filePath is the edge to watch. Anything in the callback that uses it must now handle null rather than assume a path. I still need to look at the callback body for that. A test should add a root comment and a reply and check the fields of the inserted items. For the root comment, rootId equals id and the reply target is null. For the reply, the reply target is the user passed in. In both, the user fields come from the current user and createdAt is in seconds.